The confirmation dialogs in the workflow list screen should look and behave correctly. The reject and pass comment dialogs, and the batch pass and batch reject prompts, are built with builder calls whose names do not match what they actually set. The prompt text goes through the title setter, and the Cancel button goes through the message setter. The builder's methods are being made to mean what they say. Every dialog here should then show its prompt as the body message and its Cancel button as the negative button, and the Cancel callbacks should still fire.

In this fragment, the reject and pass dialogs use `positiveResWithCallback` for Confirm and `messageResWithCallback` for Cancel, which runs `onRejectCancel` or `onPassCancel`. Both use a custom comment layout. The two batch prompts put `m18workflow_dialog_message` in through `titleText` and wire Cancel through `messageResWithCallback(..., ConfirmDialog::dismiss)`. Those names only produced a sensible dialog because the builder's slots were crossed: "title" filled the body, "message" filled the negative button, and "negative" filled the title.

The builder is probably being straightened out so that title, message and negative each set their own slot. If so, these call sites would put Cancel into the message area and the prompt into the title. The fix is to call each thing by its real role. Cancel buttons go through `negativeResWithCallback`, and the batch prompt goes through `messageText`. I could keep the old crossed names as aliases instead, but that would leave every caller reading backwards. Other screens are moving to the same consistent names, so I am doing the same here.

Some details need care. The comment dialogs never set a title or message, and they stay that way. Only their Cancel wiring moves to `negativeResWithCallback`, still with the same callbacks. The batch dialogs keep `onBatchPassConfirm` and `onBatchRejectConfirm` on the positive button, and they keep dismissing on Cancel. I must not add a title where none existed. I also need to search the project for every other use of `titleText`, `titleRes`, `negativeRes` and `messageRes*` on `DialogBuilder`. Any caller I miss would quietly show a swapped layout rather than fail to compile, because the method names still exist.

A test should build each of these dialogs and check three things. The message view holds the prompt string. The negative button reads `m18base_btn_cancel` and calls the cancel callback or dismisses. The positive button calls the matching confirm handler. For the comment dialogs, it should also check that `CustomViewDialog.getCustomView` still returns the inflated layout.